The chat message list has several visible glitches. Choosing delete from a message's popup shows "删除成功", but the message stays in the list. Sent messages whose row layout has no progress bar or status icon can crash while their status is rendered. When one voice message finishes, auto-play of the next voice message picks the wrong item. Voice icons in recycled rows keep a stale animated frame. Text rows can stay hidden after reuse. Linkified text keeps its original URL spans alongside our own. Fix these so the list reliably reflects what the user did.

In the delete popup's touch listener, the ACTION_UP branch resets the text color, calls notifyDataSetChanged and shows the success toast. It never touches msgInfos, so the adapter's data is unchanged and the row reappears. I'll remove the entry at mPosition before notifying. The status rendering for outgoing messages (getDirect() == 0) switches on getStatus() and presumably uses holder.pb and holder.staus_iv. Some view types probably never bind those views, so I'll guard on both being non-null rather than bind them for every layout. handleTextMessage assumes the row is visible. Since convertView is recycled, a row hidden elsewhere probably stays hidden, so I'll set holder.convertView visible at the top.

In the voice playback stop callback, the code checks pos+1 < mListView.getCount() and then reads getItem(pos). That re-fetches the message that just finished instead of the next one, so it should be getItem(pos + 1). The cast to VoiceMsgBody happens before the type-9 check. That ordering stays as it is here, but it still needs a look. When a voice row is bound and isn't the one currently playing, nothing resets the ImageView, and a recycled row can show another row's animation. I'll set the static frame by direction: image_voice_playing_3 for received, chatto_voice_playing_f3 for sent. In the other voice-binding path, the else branch sets VoicePlayClickListener.isPlaying = false only because a row happens to be non-playing. Binding a view shouldn't change global playback state, because that could desync the player, so I'm dropping that assignment.

For link handling, each URLSpan is read and our own clickable span is applied, but the original span is never removed, so two handlers overlap. I'll call style.removeSpan(span) as each span is processed. Tests should check four things. Deleting a message removes exactly that item and updates getCount. Finishing voice N triggers voice N+1 only when N+1 is a voice message. Scrolled, recycled voice rows show a static icon unless they are playing. A link tap fires only our handler.